Every paged list screen repeats the same four-line rollback in its error callback: step the page counter back and tell the adapter that loading more failed. The copies could drift apart. One shared place for this behaviour is wanted, so every list recovers from a failed page the same way.

In `PlanNoticeActivity` both request branches override `onHandleError` with the same block. If `mPage > 1`, it decrements `mPage` and calls `mAdapter.loadMoreFail()`, so a failed page can be retried. A failure on the first page leaves `mPage` alone. Many holders, fragments and activities, such as `WikiNewsHolder`, `ChainActivity` and `CouponHolder`, carry the identical block. I want a static helper on `EmdUtil` that takes the current page and the adapter and returns the new page. The `mPage` fields live in each caller, so the helper cannot change them itself. Returning the value and assigning it at the call site keeps the fields where they are and avoids any shared base class. Many of these classes already extend different bases, such as `BaseItemHolder`, `BaseReloadHolder` and `BaseFragment`.

The helper must keep the exact `> 1` boundary. When the page is 1 or less, it returns the page unchanged and does not call `loadMoreFail`. Otherwise it returns the page minus one after calling `loadMoreFail`. The helper's parameter type has to accept every adapter these callers use, and that still needs a look. A unit test should cover pages 1 and 2, checking the returned value and whether `loadMoreFail` is invoked.